Several places in the app still downcast values whose types are already known: a child menu item is cast to AppMenu, and mContext is cast to Activity or Context. These casts are noise and could throw at runtime if the types ever drift. Remove them so the compiler checks the types instead.

In MenuAdapter's child click listener, I take adapter.data[position] and force it to AppMenu before reading url. The child adapter is probably typed on AppMenu already, so the cast does nothing while the types match. If they ever diverge, it fails at runtime instead of at compile time. Dropping it lets the compiler infer the element type. The AppMenu import is then unused, so it goes too. I still need to confirm that the child adapter's element type really exposes url and the other fields read later. The null-or-blank url check stays as it is.

The same cleanup applies to mContext in BaseAppFragment, BaseAppActivity, HomeFragment and ScannerActivity. mContext is probably declared with a type that already fits where those casts point, so LoadingDialog, HomePageMain2Adapter and AndPermission.hasAlwaysDeniedPermission accept it directly. I need to check each callee's parameter type against that declaration. If a call needs an Activity but mContext is only a Context, the code won't compile, which is exactly the check I want. Removing the casts also leaves imports unused. Behaviour shouldn't change. A test should confirm that clicking a child menu item with a blank url is still ignored, and that one with a url is still cached and opened.